The shared JSON response-checking helper is being renamed and moved, and the theme purchase dialog still calls the old one. Its two purchase callbacks should use the new helper so the project builds consistently, while keeping the same success handling after a theme purchase.

Today both callbacks in ThemeBuyDialog parse the body into a JSONObject only when statusCode is 200 and then gate their work on ResponseUtil.isSuccess. In the first callback, success posts a RoomUpdateEvent with -627 and finishes the activity. In the second, it adds the parsed unitCount to the theme's owned count, refreshes visibility and shows a toast. The helper is being replaced across the codebase. HomeActivity, MallFragment and ShareTargetActivity switch to ResponseChecker.isMissingCode, along with its data accessors. So this file probably stops compiling, or diverges, unless it follows.

I am making a straight substitution and leaving the bodies of both branches as they are, so the two call sites stay consistent with the rest of the project. The name isMissingCode is unclear as a description of a success check. I still need to confirm it accepts and rejects the same responses isSuccess did. I also need to check that this file's import is updated and that no other ResponseUtil calls remain. A test should feed each callback a 200 response the helper accepts and one it rejects, then check that the event, finish, owned-count change and toast happen only in the first case.